On the test screen with four tab labels, the label for the active page turns red, but the other labels do not show the intended gray from the app's color resources. They come out in some unrelated, wrong color. The inactive tabs should use the defined normal gray so the selected tab stands out clearly. Separately, after sharing to QZone from the share dialog, the dialog stays on screen and the user has to close it by hand. It should close once the share has been started.

Each of toAPage, toBPage, toCPage and toDPage sets the chosen label to Color.RED and calls setTextColor(R.color.gray_normal) on the other three. setTextColor takes a packed ARGB int, and R.color.gray_normal is only a resource ID. The framework reads the ID's bits as a color, so the inactive tabs get whatever color those bits happen to encode instead of gray. The fix is to resolve the resource first, with getResources().getColor(R.color.gray_normal), in every place where the ID is passed directly. That is three calls in each of the four methods. The red calls already pass a real color int and stay as they are.

I could use ContextCompat.getColor, or the two-argument getColor that takes a theme, to avoid the deprecation warning on newer API levels. But that may mean adding a support library dependency or raising the minimum SDK, which I haven't checked. The activity extends plain Activity, so the single-argument getResources().getColor is the least intrusive choice and works on every level. I could also resolve the gray once into a field, but repeating the lookup inline keeps the change small.

In the share flow, the QZone branch builds the share params, gets the platform via ShareSDK.getPlatform(QZone.NAME) and calls qzone.share(sp), but never dismisses sDialog. I will call sDialog.dismiss() right after share so the dialog closes once the share has been handed off. I should check that sDialog is the dialog whose listener this is, that it is reachable from this scope (final or a field), and whether other branches of the same dialog also need a dismiss. To test, switch through all four pages and confirm the inactive labels show the gray defined in resources. Then trigger the QZone share and confirm the dialog closes.